The coach detail screen is written against short, opaque names for Material and AppCompat members. It implements a tab listener type called `TabLayout.d_2` and overrides `s0`, `G1` and `M`. It reads the tab index through `tab.f()`, handles app bar offsets in a method named `a`, and enables the up button with `supportActionBar?.t(true)`. These names do not match the public API of the libraries, so the code is hard to read and will not line up with the documented interfaces. The screen should use the standard public names, with tab switching, review loading, collapse handling and the back arrow all behaving as they do now.

Right now CoachDetailActivity declares `TabLayout.d_2` as one of its interfaces. On a tab selection, `s0` moves the ViewPager to `tab.f()` and calls `loadReviewsForTab` with the same index. `G1` and `M` are empty. The anonymous app bar offset listener overrides `a(appBarLayout, i)` and tracks `totalScrollRange` and `isCollapsed`, and the toolbar setup calls `supportActionBar?.t(true)`. None of these are the names the Material and AppCompat libraries document. Their meaning is clear only from how they are used, and anyone who knows `TabLayout.OnTabSelectedListener` has to translate them in their head.

I'm mapping each one onto the public API. The interface becomes `OnTabSelectedListener`, and the three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `f()` becomes the `position` property, `a` becomes `onOffsetChanged`, and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The bodies stay as they are apart from `f()` becoming `position`, so selection still drives the pager and review loading, and the collapse logic is untouched. I'm not wrapping or aliasing the short names: the point is to depend on the documented interface directly. The same rename is going through the other detail activities, such as the live stream provider, cricket shop and book ground screens, so all of them implement one consistent contract.

Everything has to be renamed together, because overriding a member the interface no longer declares would not compile. The listener registration calls in this file that use short names, and the type of the offset listener object, probably need the same treatment, and I still need to check them. There is no behaviour change to test beyond a successful compile. A quick check should confirm three things: selecting a tab switches the page and loads that tab's reviews, collapsing the app bar still toggles the title, and the up arrow is still shown.